On the consult tab, the ad banner is sized to twice the screen width, so it fills the screen and pushes the news list below it out of view. The banner should be a normal height so the news list stays visible and tappable beneath it.

In ConsultFragment the banner's layout params set `params.height = dm.widthPixels*2`. The comment says this is intended, for example 2160 px on a 1080 px screen. A banner that tall makes no sense, because it leaves the news ListView with no room on screen. I'm setting it to half the width, `dm.widthPixels/2`, and updating the comment to match, so it gives 540 px for 1080. That keeps the banner's height proportional to the screen width and lets the list take the remaining space.

The existing ConsultTest only calls `news.performItemClick(null, 2, 2)` against the adapter. That passes even when the list is hidden, so it never caught this. The test should first idle the main looper. Then it should assert that the list has positive height and starts at or below the ad_view's bottom. It should also take the row actually laid out for position 2, via `getChildAt(2 - getFirstVisiblePosition())`, check its title, and click that real row instead of null.